Three things on the episode screens do not work. On the second podcast's episode screen, pressing play on the live stream does not start the player on the stream's address. With the default play mode set to download-and-play, the episode downloads but nothing plays once the download finishes, on either podcast's screen. And the status line does not follow playback: it should read "Paused" when paused, "Streaming" while streaming, and be blank after stop. The listener should get playback they can see and trust in all three cases, and tests should cover each one.

Today both episode screens handle download-and-play by saving the current position with setProgress and then calling downloadFile(url, true) on the cache service. Nothing is asked to happen when the download finishes, so the user gets a file and silence. On the Podcast13877 screen, only local or asset items go straight to AudioService with a PLAY intent. A stream-only item such as the live feed falls through to the remote or cache branch, which probably has nothing useful to do with a stream that can't be cached. The status line probably reads the cache service's per-item state. AudioService broadcasts its own state changes but never writes them back to the cache, so that line never moves with play, pause or stop.

For download-and-play I want the download to carry its own follow-up. Both screens will call the cache service's startDownload with a pending intent built by the podcast class, using buildPlayPendingIntent on one side and createPlayPendingIntent on the other, with the playlist, track index and title. I still need to confirm that startDownload takes that pending intent and fires it on completion. A callback that keeps the activity alive for the length of a download would be the other option the code suggests, but it is fragile, because the screen may be gone by then. For the live stream, the simplest fix is to treat isStreamOnly() like local and asset items and hand it straight to AudioService.

For the status line I will have AudioService push its state into the cache from the one place state changes, plus the track-switch path. When it switches tracks, it marks the outgoing item Stopped before replacing currentItem. The mapping is Playing to PLAYING or STREAMING depending on playingFromCache, Paused to PAUSED, and everything else to STOPPED. Preparing is skipped so the line doesn't flash "stopped" on the way to playing. Only items with a non-empty uri that have a remote source or are stream-only get a cache state. It makes sense only for those, and local files shouldn't show up in the cache.

The tests need several pieces of setup. Download-and-play must be set as the default play mode in shared preferences, and external storage must be reported mounted, because the screens only download when externalAvailable. ShadowMediaPlayer also needs a media info provider so the cached files actually play in Robolectric. The existing pause-blink test used to end by pressing pause. Now it should stop through the stop menu item, so the blank status after stop gets checked.

The tests should pin down four things. First, play on the live stream leaves the audio playing with getCurrentItem().uri equal to the stream URL, and the pause button visible. Second, on both podcast screens in download-and-play mode, after driving the harness the audio is playing, isPlayingFromCache is true, and the current item is the expected episode. Third, within the blink test, the status reads "Paused" after pausing and "Streaming" after resuming. Fourth, it reads an empty string after stop.